Several view builders call the layout-parser helpers by different names. Some use isLinearParent, applyRelativeParams and applyRelativeRules, and others use isLinearLayoutParent, setRelativeRule and setRelativeParentRule, all for the same jobs. The template parser now exposes one set of names for these helpers, so the rounded-image builder no longer compiles against it. It should use the same calls as the other builders so that every view type gets the same parent-type and relative-layout handling.

Right now createView in RoundAngleImageParser asks xmlParse whether the parent is linear through isLinearParent. When the parent is not linear, it passes each attribute to applyRelativeParams and applyRelativeRules. Those names no longer match the parser. PlainViewParser, AbstractViewBuilder and the new TextBaseBuilder all call checkLinearParent, parseRelativeRule and parseRelativeAlign. I rename the three calls here to match. I keep the order of the two relative calls the same as in the other builders, rule first and then align, so attribute handling stays uniform. Nothing else in the method changes: the early return when the count is -1, the scaleType tag handling, and the final params choice all stay as they are.

The @Override on createView also has to go, the same as in PlainViewParser. Probably AttributeViewBuilder no longer declares createView as an overridable method, so keeping the annotation would fail to compile. Any other builders still using the old names need the same treatment. A test should build a RoundAngleImageView under a RelativeLayout parent with alignment attributes and check that the rules end up on the RelativeLayout params. It should also check that under a LinearLayout parent, linear params are used and no relative rules are applied.